On the Yes Bank fund transfer screen, the amount field brings up a phone-dialer keypad that lets users type symbols such as +, * or #. The amount must be whole rupees, so the field should accept digits only and nothing else.

Right now mEditAmount is set to InputType.TYPE_CLASS_PHONE. The comment treats that as just a digit keypad, but the phone class is meant for dial strings. It lets through characters like +, *, #, and separators. The amount is later read with Long.parseLong, which takes only an optional leading sign and then a plain run of digits, so characters like *, #, separators, or a + anywhere but the front make the parse fail. I could keep the phone class and clean up or check the text before parsing. But the cause is the keyboard class, so I'd rather stop bad input at the keyboard. TYPE_CLASS_NUMBER with no decimal or signed flag gives a digit keypad and accepts only digits. That also keeps out a decimal point, as the whole-rupees rule needs.

I'll update the comment so it names TYPE_CLASS_NUMBER. This change does not cover an empty field or a digit string too long for a long. Whatever checks run before Long.parseLong still need a look for those cases. A test should pin down that the amount field's input type is TYPE_CLASS_NUMBER, and ideally that typing a symbol such as + leaves the text unchanged.